Expressions printed back to text do not always mean what the tree means. A unit applied to a compound operand loses its grouping, and a power with a power as its left operand prints without the parentheses it needs. Separately, converting nested and/or conditions to indicator form gives wrong helper names. Output should reparse to the same expression.

In the printer, the UNIT case appends its operand directly, so a sum carrying a unit prints as something like a+b[m], and the bracket then binds only to b. I route it through appendOperand with a high precedence, 10, so a compound operand gets parentheses while a plain operand probably does not. For binary operators, the precedence bump currently goes to the right operand of every operator except "^", and "^" gets none at all. So (a^b)^c prints as a^b^c, which reads back as right-associative. The rule I want is that left-associative operators bump the right operand and "^" bumps the left. The condition (i > 1) != "^".equals(op) gives exactly that. Tests should round-trip (a^b)^c, a^(b^c), a-(b-c) and (a+b) with a unit.

In toIndicatorExpr for && and ||, each child's helper name is built from undets.size()+1 before recursing into that child. The recursion can register its own names, so the name handed out no longer matches where the child's expression ends up in extracted. I do the recursion first, then take the name and add it together with the result. A nested test like (x && y) || z should check that the names in undets line up with the entries in extracted.